The toast helper we use for every short tip is named as if its last number were a position offset. In fact that number picks the icon shown next to the text: 1 for a hint, 2 for an error, 3 for success. The name misleads anyone reading or adding a call, so they might pass a pixel value or guess the wrong meaning. The helper should be renamed after the icon it selects, with every call site across the SDK and its tests updated. Toast text and icons should look exactly as they do now.

In this activity, every tip goes through ToastHelper.showTipWithOffset with a small integer. Examples are the "参数不正确" tips when the captcha config is missing or has no dingxiang app id, the server message on a failed code request, and the server message with 3 when bindPhone.status is "0". Across the SDK the pattern holds: 1 or 2 for missing input, 2 for failures, 3 for success. The test that loops i from 0 to 2 expects tip i+1 to carry the exclamation point, error and correct icons in that order. So the argument is an icon kind, and "Offset" in the name is simply wrong. Nothing else about the call is at fault.

I am doing a straight rename and keeping the int, not adding named constants or an enum for the three kinds. Constants would read better, but they would touch every argument at every call site and widen a change that should be purely cosmetic. I also see no reason to keep the old name as a deprecated alias. All callers I know of are inside the SDK, although it is worth a quick check that no host-facing code relies on the old name. What the helper does with values outside 1 to 3 still needs a look in ToastHelper itself. I am not changing that behaviour here.

The rename has to reach ToastHelper's declaration and every caller. That includes this activity, ApkDownloader, XYJsonCallback, ViewStyleUtils, UpdateChecker, and the login, dynamic-password, auto-login and real-name activities. It also includes ReportsTest and any other files that still use the old name. The compiler will catch any I miss. The test should still pin down that each of 1, 2 and 3 shows its own text and icon bitmap, so it proves the rename left the behaviour unchanged.